The goods list used on the order screens recycles item rows through a cache that every list in the app shares. When one list shrinks, its dropped rows can be handed to a list on a different screen. Those rows are still tied to the first screen's activity, and they keep that activity alive after it closes. Rows taken from one list should only ever be reused in that same list, so every row belongs to the screen it appears on.

Right now GoodsListContainer keeps VIEW_CACHE as a static LinkedList. In setData, when the list holds more children than the new data needs, it removes the surplus GoodsItemView children from the end and adds them to that cache. When more rows are needed, generateGoodsItemView takes the last cached view before it falls back to new GoodsItemView(getContext()). The cache is process-wide, so a view built with one activity's context can end up inside a container that belongs to another activity. It also keeps that first activity from being freed. I could clear the cache when the container detaches, or wrap its entries in weak references. But the simplest fix is to make the cache an instance field, mViewCache. Reuse then stays inside one container, so the views in a container always share its context, and the cache is freed together with the container.

One edge case: a single container that shrinks and grows again still gets its own dropped rows back, so reuse within a list is not lost. The test should mirror the scenario in the task. It shrinks a container on one activity from two items to one, then fills a new container on a second activity with two items, and asserts that the first child's context is that second activity.